BufferedSource and the helpers around it declare their types and methods with meaningless names such as x_2, e_2, w_2 and h_2. That makes the I/O layer hard to read, review and test. The types and methods should carry readable names, Source, Buffer, Sink and ByteString, everywhere they are used, with behaviour unchanged.

BufferedSource extends x_2 and ReadableByteChannel. Its methods take or return e_2 from buffer(), w_2 in readAll, h_2 from readByteString and q_2 in select. Nothing in the interface says what those types are. I can only work it out from the helpers. AsyncTimeoutSource implements x_2 with T(e_2, long) and e(), and AsyncTimeoutSink implements w_2 with l(e_2, long), which reads source.t, source.c and segment.c, b and f. Those are a source, a sink, a buffer, a timeout and segments. The cure is a consistent rename across the whole package, with no wrappers or aliases, so the names mean the same thing everywhere.

Renaming the interface alone would not compile. BufferedSink, AsyncTimeoutSource, AsyncTimeoutSink and BufferOutputStream need the same names, and so do the Kotlin test's imports and calls: Buffer, write, read, size, writeByte. Other users of these types probably need updating too, which I still have to check. Behaviour must not change, so the existing test should keep pinning down the 65536 then 34464 chunking of a 100000-byte write and the "timeout" InterruptedIOException.